The legacy PubNub client exposes its subscribed-channel lookup under the unclear name getSubscribedChannels2, and that odd suffix leaks into every caller. The method should carry a plain, descriptive name so the interface reads cleanly and callers are not left guessing whether some other variant exists.

Right now PubNubEventRepository calls pubnubService.getSubscribedChannels2() in two places. One is its own getSubscribedChannels override, which just forwards the result. The other is getEventsForUser, which picks the first channel ending in "private_prizes.<userId>", returns an empty list if none matches, and otherwise reads up to 100 history entries. The PubNubLegacyClient interface declares the method, and the implementation inside PubNubManager fetches the auth token and keeps only the channels that carry READ permission. The "2" suffix says nothing useful, so the fix is a pure rename to getSubscribedChannels on the interface, the implementation and both repository call sites. Behaviour stays exactly the same.

I rename rather than add an alias. A deprecated forwarding method would keep two names alive for the same lookup. I still need to search the project for any other implementers or callers, probably fakes or mocks in tests, because those would stop compiling otherwise. A test should pin down that getEventsForUser still picks the matching private_prizes channel, returns an empty list when none matches, and passes 100 as the history limit.